CloudDriveHelper still depends on the old utils.CloudUtils package lookup and the app.log.Logger logger. Those helpers are being retired in favour of the shared cloud-package helper and the file-based logger that the rest of the app is moving to. Move this class onto the current helpers so it keeps building and behaves the same. Launching the cloud drive and sending paths to it must work as before.

Today CloudDriveHelper resolves the cloud app through CloudUtils.getCloudPackage(context) in two places. One is startCloudDriverActivity. The other is the method that sends a list of Uris, after its null-context and empty-list check. In both, an empty or null package name logs a warning through Logger.warn(TAG, ...) and bails out. startCloudDriverActivity returns early, and the send method returns false. The early null-context and empty-paths guard also warns through Logger.warn. This is a dependency migration. The class should use CloudPackageHelper.getCloudPackageName(context) for the lookup and FileLogger.warnWithTag(TAG, ...) for the warnings. The TAG, the message strings and the control flow stay exactly the same. I keep the TextUtils.isEmpty check, so null and empty are still treated alike. I am not adding any fallback logic, because the point is a drop-in swap.

I still need to confirm that CloudPackageHelper.getCloudPackageName returns the same package values as the old lookup, including null or empty when the cloud app is missing. If it threw or returned some other sentinel instead, the "cloud not installed" paths would break. Other callers of CloudUtils and Logger probably need the same swap before those helpers can go. A test should pin down three things. With no cloud package, startCloudDriverActivity launches nothing and the send method returns false. A null context or an empty list also returns false. With a package present, the existing launch and send behaviour is unchanged.